The payment screen gives no way into the pay-in-parts (BNPL) flow. The view has a pay-in-parts button, but tapping it does nothing, and the BNPL screen is never opened from here. Users who want to split a payment cannot reach that option. The button should open the pay-in-parts screen.

Right now SPayFragment only collects the view state to fill the description and enable the confirm button, and setupListeners only wires the confirm button to onConfirmClick. The spay_bnpl_button in the layout has no listener, and nothing on the fragment listens for navigation requests from SPayViewModel. I keep navigation in a one-shot command stream. The button click sends BnplScreenCommand.INSTANCE through viewModel().sendEvent, and the fragment collects screenCommands as a flow with receiveAsFlow. Collecting it through LifecycleFlowCollector2 ties it to the lifecycle state, so a command isn't handled while the view is down, and it isn't replayed the way a state field would be. On BnplScreenCommand it calls navigator.open(BnplFragment()).

The navigator comes from SPayComponentHolder.component?.appContainer. If the component is missing I return early rather than crash. The BNPL screen also needs its view model available, so SPayComponent's factory map grows to four entries with SPayBnplViewModel. A test should check that a click sends exactly one command and that one command opens the BNPL fragment once.